The month-day helpers, and the classes around them, guard their arguments and compare values through small helper calls with unclear names such as E3.j_2.e, E3.j_2.b and E3.j_2.a. Anyone reading parseMonthDay, formatMonthDay, dateInYear or nextOccurrence has to look elsewhere to learn what those calls do. I want these checks to use the standard Kotlin runtime helpers for parameter null checks, non-null assertions and equality, so their meaning is clear on sight. Parsing, formatting and date results must not change. Null arguments must still be rejected and must still name the offending parameter.

In this file, each public method starts with E3.j_2.e(arg, "name") on its non-null parameters: mmdd, d and dzis. That is probably a parameter null check. parseMonthDay also calls E3.j_2.b on the lazily built M3.e_2 group holder before it reads group 1 as the month and group 2 as the day. Elsewhere, E3.j_2.a does equality, for example in the composer hash comparison and the Person id match. None of these names tells the reader what it does, and each reader has to confirm it again.

The Kotlin runtime already provides these operations under readable names. Intrinsics.checkNotNullParameter covers the parameter guards, Intrinsics.checkNotNull covers the groups assertion, and Intrinsics.areEqual covers equality. I'm switching to those and keeping every parameter-name string exactly as it is ("mmdd", "d", "dzis"), so any failure message still points at the same argument. I'm not dropping the checks or replacing them with Objects.requireNonNull. These methods are called as Kotlin-facing APIs, and keeping the same kind of exception and the same name reporting matters more than saving a call. One thing still needs checking: that E3.j_2.e and b throw the same exception type as the Intrinsics versions. If they don't, callers catching a specific type could notice the difference.

The same cleanup applies across the related classes. These include NameDaysContent, StateUpdater, Platform, AccountSelectAction, Helpers, CallbackAdapter and AddEntryCommand. In those classes, the q3.m_2.a return values also become Unit.INSTANCE. Other files probably still call E3.j_2 and need to be checked. Once nothing calls E3.j_2 any more, it may be possible to remove it, but that also still needs a look.

Nothing in the parsing logic changes. The MMDD_REGEX match, the null return for a non-matching string, and the 1 <= month and month < 13 bounds all stay the same. Tests should cover these cases:
- parseMonthDay("02-..") yields month 2.
- A non-matching string returns null.
- formatMonthDay on 5 March gives "03-05".
- nextOccurrence treats a date equal to dzis as this year's occurrence.
- Passing null for mmdd or dzis throws and the message names that parameter.